In ReportCollector, the kind 3 branch that switches codeless event tracking on or off is hard to read. It names classes and fields such as d2.d_2, y1.c_2, y1.h_2, field a and field e, which say nothing about what they hold. A maintainer cannot tell from the code what flag is being set or which class the crash shield guards. This branch should read in terms of the codeless manager, its view indexing trigger and its codeless-enabled flag, with the same behaviour as today.

Today the kind 3 case takes a manager instance from d2.d_2.a. When the flag is on it reads y1.c_2.a into a y1.h_2 local. It returns early if CrashShieldHandler.isObjectCrashing reports y1.c_2. Otherwise it sets y1.c_2.e to true, and any throwable goes to CrashShieldHandler.handleThrowable against that same class. The disabled path is the same but sets the flag to false. The comment above it says this copies the flag into y1.c_2.e. None of these names says what the branch is for.

I intend to point the branch at the named types instead. ActivityLifecycleTracker.INSTANCE becomes the manager. CodelessManager.viewIndexingTrigger, a ViewIndexingTrigger, becomes the settings local. CodelessManager.isCodelessEnabled is the flag that gets set, and CodelessManager.class is what the crash shield checks and reports against. I also need imports for CodelessManager, ViewIndexingTrigger and ActivityLifecycleTracker, and I'll update the comment.

I am changing names only, not the control flow. Both the manager local and the settings locals stay unused, as they are now. Removing them could drop a class-initialization side effect, so I'm leaving that for a separate decision. The early return on a crashing class and the return after a caught throwable stay as they are.

Another callback file imports a local app.callbacks.CodelessManager. It has to switch to com.facebook.appevents.codeless.CodelessManager so both places refer to one class. Any other references to the old names probably need a look too.

A test should check two things. Kind 3 with enabled true or false leaves CodelessManager.isCodelessEnabled matching. When CodelessManager is flagged as crashing, the flag stays untouched.